Opening a member information page in the web view (cp_i11020, cf_s11060, cf_s11110) signs the user out, because the fragment clears the member session for those pages. The logout page does not. Reverse this: only the logout page should clear the session, and member pages should open normally.

In `TorvanoWebViewListener.openPageType`, the member session is cleared through `loginStatusPresenter.clearMemberSession` whenever the page type is a `QuataToDialog`. The router builds `QuataToDialog` for the three member information paths. The logout URL is matched by `WebUrls.isShareUrl` and becomes a `ShareUri`. So the session clearing is tied to the wrong pages. I could make the router return `QuataToDialog` for the logout URL instead, but that name says nothing about logout and it keeps the member pages bundled with session handling. I would rather have the listener check `ShareUri` and give the member pages their own plain `MemberPageType`.

Alongside this, the router builds `MemberPageType` for those paths, the `WebUrls` helpers get clearer names (`isRnnLogoutUrl`, `isResumeRegistrationUrl`, `sharedThreadLocal`), and the `QuataToDialog` import goes. Any other remaining uses of `QuataToDialog` still need a look. Tests should check three things. A logout URL calls `clearMemberSession`. The three member paths do not. A null `loginStatusPresenter` does not crash.